Every list adapter built on AnimatedListAdapter keeps its own copy of the context in a numbered field such as context7 in CashAdapter. That duplicates state the base class already receives and makes the adapters noisy and inconsistent. Each adapter should rely on one shared context.

Today CashAdapter's constructor passes the context to super(context, scrollListener, cashes) and then also stores it in a private final field, context7. That field is used only once, in getView, to get a LayoutInflater for R.layout.cash_cell. Its sibling adapters follow the same pattern with context2 through context10. The numbering has no clear meaning. The base class probably already keeps the context in a field named context that subclasses can read, so I need to confirm that before relying on it.

My plan is to drop context7 and its assignment and inflate from the inherited context. I prefer this to parent.getContext(), because it keeps the inflation context exactly as it is now. The cashes field stays, because it gives typed access to the items. The other adapters get the same cleanup. A quick test should check that a cash cell still inflates and binds when contentView is null.